The DIY theme completion screen no longer builds against the reworked ad, reward and DIY resource helpers. The reward-ad listener, the ad readiness checks, the Appluck fallback calls, the reward tracking call, the DIY resource cleanup and the tryout keyboard intent all changed their shape elsewhere. Bring this screen in line with those new interfaces so it compiles again. Behaviour must stay exactly as it is. Unlocking a theme, getting a random item, the Appluck timeout fallback, resource cleanup after a theme is created, and opening the keyboard tryout should all work as they do today.

Right now the activity builds its two ad listeners, `adListener` for unlocking a theme and `randomListener` for the random item, on `OidAdListener`. In `onAdClosed` it asks `isRewarded()` to decide whether to unlock or to add a random item. Readiness is checked through `UnlockRewardAd.isLoaded()` and `OnMixClickListener.isLoaded()`. The Appluck fallback goes through `AppluckRewardManager.isEnabled()`, `getTimeout()` and `launchReward(...)`. The reward is reported through `AppluckTracker.reportReward`. `DiyResource.reset()` runs when `createThemeEvent` fires, and the tryout keyboard is opened with `TryoutKeyboardActivity.newIntent(this, "", null)`. All of those entry points have been renamed or reshaped in the shared ad and resource code, so this file is the one left behind.

The fix is a mechanical move to the new names, keeping the logic as it is. The listeners extend `RewardAdListener` from the ad package and call `isRewardEarned()`, which I take to mean the same thing as the old reward flag. I use the fully qualified name `com.bralerix.app.ad.RewardAdListener` at both listener sites rather than relying on an import. That probably avoids a clash with another `RewardAdListener` already visible in this file, and I need to check the imports before settling on it. The readiness checks become `isReady()`. The Appluck calls become `isRewardEnabled()`, `getRewardTimeout()` and `openRewardPage(...)`, with the same arguments: the activity, `requestLauncher`, the oid and the track spec. Tracking becomes `trackRewardFinish(trackSpec)`, and the cleanup becomes `DiyResource.clearAll()`.

The one change that is not a rename is `TryoutKeyboardActivity.newIntent`, which now takes an extra integer after the context. I pass `1`. That probably identifies where the tryout was opened from, or which mode it opens in. I need to read the new signature and any constants it defines. If a named constant exists, I should use it rather than a bare literal, so the meaning does not drift from the other callers.

I considered keeping thin wrappers with the old names in the shared classes so this screen would not need touching. I rejected that because it leaves two names for each operation and hides which call is current. Updating the call sites keeps one vocabulary. I also have to confirm that `isReady()` means "an ad can be shown now", as `isLoaded()` did. If it also counts an ad that is still loading as ready, `startUnlockTheme` would call `show` too early and skip `waitUnlock()`. Likewise, `clearAll()` must not wipe anything the apply flow still reads after creation.

The ordering rules stay untouched. `randomListener` still calls `closeWaitRandomAd()` before `addRandomItem()`, so a late `onAdLoaded` cannot show the ad twice. Each timeout task still returns early while it `isActive`, so timers do not stack. The fallback still runs only when `AppUtils.isFallbackEnabled` is true, and it closes the wait before opening the reward page. The unlock and random timers remain separate jobs in `lifecycleScope`.

A test should check four things. Closing an ad without earning the reward leaves the theme locked and adds no random item, and earning it does the opposite. Once `getRewardTimeout()` elapses with fallback enabled, the wait closes and `openRewardPage` receives the matching oid. A second tap during a pending timeout starts no second timer. Creating a theme triggers `DiyResource.clearAll()` once, and the tryout intent carries the expected integer.